The dice bitmap helpers in Unit choose the attack, defend or neutral dice art by passing bare numbers (0, 1, 2) to the bitmap manager. Nothing says which number means which type, so a mix-up is easy and hard to spot. The dice type should be readable and defined in one place.

Right now the static getDiceBitmapAttack, getDiceBitmapDefend and getDiceBitmapNeutral helpers call getBitmapManager().getDice(rollValue, n) with 0 for attack, 1 for defend and 2 for neutral. That mapping lives only in these call sites and presumably inside getDice. If someone reorders the dice sheets or adds a type, these literals can silently point at the wrong art. I'm giving BitmapManager named constants for the three types and using them here. The values have to stay exactly 0, 1 and 2 so rendering does not change. An enum would be stricter, but it would force changes to the getDice signature and any callers that do arithmetic on the type. Constants keep the int contract.

I still need to check BitmapManager.getDice and any other callers that pass raw type numbers, and switch them to the constants too. A test should confirm that each helper returns the same bitmap as before for a sample roll value.